The measurement suppliers, such as BundleSupplier, get their compute-once caching from the saved-search store, a class that should only deal with saved searches. Measurement code should not depend on search code. That dependency should go away, and each supplier should still build its value once and reuse it.

BundleSupplier wraps a ConstantSource around a ListenerImpl and passes it to SavedSearchApi.memoize. That method returns a ValueSource with double-checked locking: a volatile initialized flag, so the source is asked only on the first get(). This is the only reason the class imports app.search. ValueSupplier and RoutingSupplier have the same dependency. I am moving the helper into a Suppliers utility, probably in app.measurement, because the call needs no import. Then SavedSearchApi can drop memoize and its ValueSource import, and I can tidy its duplicate getAll/delete aliases.

The new memoize has to keep the same semantics. Initialization happens once even under concurrent first calls, and a null result is cached and not recomputed. Because supplier is typed ValueSource<Listener>, the (Listener) cast in get() is redundant, so I drop it. A test should check that repeated and concurrent get() calls ask the wrapped source exactly once and that INSTANCE.get() returns the same ListenerImpl every time.